If I press Back on the splash screen before its delay runs out, the app still opens the next screen a few seconds later, even though I have already left. Leaving the splash early should mean nothing else pops up afterwards. It matters because an unexpected screen appearing after the user backed out feels broken and undoes the user's choice.

Right now doWork in SplashActivity schedules a TimerTask on an anonymous new Timer() and keeps no reference to it. The task runs on the Timer thread about three seconds later and moves on to the next screen, whatever has happened to the activity since. Backing out or otherwise destroying the splash does not stop it, so the navigation still fires. The cause is that nothing can cancel that Timer. I'll keep the Timer in a splashTimer field and cancel it in onDestroy, before calling super. That ties the navigation to the activity's lifetime. Cancelling in onPause would be wrong, because the splash also pauses while it is switching to its own next screen. onDestroy is the point where the screen has actually been abandoned.

The test builds the activity with setup() and calls onBackPressed. It then drives pause, stop and destroy and sleeps past the delay. Finally it asserts that getNextStartedActivity is null. The sleep has to be longer than the real delay, because the Timer runs on a real thread, not the Robolectric looper.